In the download callback's response handler, some local names are misleading or unclear. `peekBody` suggests a peeked copy when it is the actual response body, and `AUDIO_DEFAULT_FOLDER` looks like a constant when it is an ordinary per-call local. Rename them so the code reads accurately, without changing any behaviour.

In `onResponse`, the response body is read into `peekBody`. It is null-checked, throwing `IllegalArgumentException("responseBody == null")`, and then its input stream and content length are wrapped in a `ProgressSource`. "Peek" is misleading here because the stream is consumed, not peeked. The folder comes from `DownloadService.filePaths.get(0)` and is stored in `AUDIO_DEFAULT_FOLDER`. That upper-case name reads like a static constant and claims "audio default" when it is just index 0 of the queue. I'll rename these to `body` and `folder`. The same readability pass probably also covers other listeners and receivers in the project.

This is a pure rename inside a single method, so every use of each variable must move together. That covers the null check, `source()`, `contentLength()` and the `filePath` concatenation. The null-body case still throws before the queue is touched, and the existing comments about that and about index 0 stay accurate. No test should change. Existing behaviour around `save(filePath, …)` and the progress reporting should stay identical.